On the video watermark screen, adding a new watermark box no longer builds. The add-box task uses a click listener and a child-count callback in forms that do not match the current Kotlin listener object or the frame's listener interface. It should compile again and behave as before.

The task creates a drag view at 40dp from the top-left and attaches a click listener through `DragScaleClickListener.INSTANCE`. That is Java-style access. From Kotlin, the `object` that brings a tapped box to front is referenced by its name. The task then calls `onChildCountChanged` on `touchFrame.childCountListener`. However, `MyTouchFramelayout` declares `OnPositionChangedListener`, whose single method is `onPositionChanged(with: Int)`, so that call does not resolve. I am fixing the call sites rather than renaming the interface method. Implementers elsewhere probably already code against `onPositionChanged`, and renaming would spread the change further.

The semantics stay the same. The listener is called before `addView` with `touchFrame.childCount + 1`, so the count already includes the new box. The safe call still covers a null listener. A test should pin down three things. First, the listener receives the incremented count before the view is attached. Second, a tap on the new box brings it to front. Third, repeated adds overlap at the same margins.